The protocol generator console reads its plugin preferences using hand-typed string keys: "debugModePref", "ptePathPref" and "pteMinaDir". The Activator sets the defaults and the help panel reads the help directory, each with its own copy of these strings. A typo in any one of them fails silently and the generator falls back to an empty value. The many workspace refresh calls also pass a bare 0 for the refresh depth, so the reader cannot see what it means. The preference keys should have one shared definition, and the refresh depth should be readable. Behaviour must not change.

Right now the generation code in ProtocolGenerateConsole gets an IPreferenceStore from Activator.getDefault() and reads three values with literal keys. It reads getBoolean("debugModePref") for debug mode and getString("ptePathPref") for the install path, which it then turns from backslashes to forward slashes. It reads getString("pteMinaDir") three times to build the MINA dist directory, the apidocs URI and the slf4j lib directory. After it writes each generated file it finds the IFile for that location and calls refreshLocal(0, null). This way Eclipse picks up the new content of just that file.

The trouble is the duplication. The Activator sets the same keys as defaults, and the help panel reads "pteHelpDir". Every site spells the key itself, so nothing ties the writer to the readers. Nothing catches a mismatch. getString just returns an empty string and getBoolean returns false, which would lead to odd paths or to debug output quietly switched off. The bare 0 in refreshLocal has a different problem: it is correct, because IResource.DEPTH_ZERO is 0, but the reader has to know that.

I'll use the key constants from valraria.preferences.PreferenceConstants in every place that touches these preferences. Those are P_DEBUGMODE, P_PTEPATH, P_PTEMINADIR, and P_PTEHELPDIR for the help panel. I'll check that each constant holds exactly the string it replaces. If any differ, values users have already saved under the old key would stop being found. I could add a small helper that reads the MINA directory once, since it is read three times. That is a separate cleanup, and keeping this to a like-for-like swap makes it easy to check. For the refresh calls I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_ZERO. The depth stays the same, only now it is named. I won't switch to DEPTH_ONE or DEPTH_INFINITE, because each call is meant to refresh only the single generated file.

Other files need the same treatment so the keys really come from one place. The Activator's setDefault and getDefaultString calls should use the constants. HelpPanel should read the help directory through P_PTEHELPDIR. There are also nearby magic numbers of the same kind. TypeNameDialog compares keyCode to 13 where SWT.CR says what it means. ValraRia fires and tests ModifyEvent types 1 to 4, which can become Modifies.MODIFIED, RENAMED, DELETED and SELECTED. That one needs its explanatory comment about the type numbers dropped, since the names now carry it. I also notice that the Activator compares getDefaultString(...) to "" with ==. That is out of scope for a rename, and changing it here would change behaviour.

As for edge cases, a refresh call still throws a NullPointerException if getFileForLocation returns null for a path outside the workspace. That is true before and after, because only the depth argument changes. The try blocks catch CoreException only. The preference page that writes these values probably uses the same constants as its field names too. That still needs a look, because if it spells the keys differently, saved settings would be going to another key.

A test should pin down that each constant equals the legacy key string. Then stores that already hold "ptePathPref", "pteMinaDir", "pteHelpDir" and "debugModePref" still resolve the same way. A generation run with the debug preference set should still behave as debug. The MINA jars should still be found under the dist and lib folders, and the generated files should show up refreshed in the workspace without a manual refresh.